The application-wide flag that holds the LAN/WLAN address preference is named stopRequested. Nothing about stopping is involved: it records whether the user last chose the alternative (LAN) address for the server URL and QR code, and it is saved as preferLan. The name misleads anyone reading the server-address logic or the toggle. It invites misuse as a real stop signal and makes the comments look wrong. The field should be named for what it means, with no change to how the app behaves.

Today the boolean lives on TcApplication, and WifiSendActivity uses it in three places. When the server address is worked out, serverHost falls back to ipAddress if lastUrl is null, or if the flag is set and ipAddress is non-null. In toggleLanWlan, the flag becomes true when the main URL is currently shown. It then picks ipAddress or lastUrl, sets the button label to "WLAN" or "LAN", and saves it under the "preferLan" key. In updatePermanentViews it is read back from that key, with a default of false. The comment beside the address logic even names stopRequested as the LAN/WLAN preference, which shows how far the name has drifted from its meaning.

My fix is a pure rename to lanPreferred: the field declaration in TcApplication, every read and write in the activity, and that comment. I'm keeping the SharedPreferences key "preferLan" as it is. Renaming the key would quietly reset every existing user's saved choice to false on upgrade, and that is not the point. I'm also not adding accessor methods; the other fields here are used as plain public fields, so that would break the pattern for no gain. Before the rename I have to confirm that no other code uses stopRequested as a genuine stop signal. If it does, those places need to be sorted out separately rather than caught up in this rename. A project-wide search for the old name should turn up nothing afterward.

Behaviour must stay the same, so a test should check that toggling flips serverHost between lastUrl and ipAddress. It should also check that the button text and the stored preferLan value follow the flag, and that a saved true value brings back the alternative address after a restart when ipAddress is non-null.